The recommend tab misbehaves around location and loading. When a locate attempt from the city picker fails, the picker is never told and just waits, so the user cannot retry. Each locate attempt creates a fresh location client that is never released, even after the fragment is destroyed. If a list or city request finishes after the user has left the screen, the app crashes. A failed load-more also skips a page on the next try. Failed locating should let the picker offer a retry, location resources should be released, late responses should be harmless, and paging should stay in step.

In the fragment today, mLocationListener handles every fix. If errorCode is 0 and cityPickerLocation is set, the fix goes to CityPicker. Otherwise it goes to getLocation. A nonzero errorCode falls through and nothing happens. The picker sits in its locating state with no way to try again, and the only way out is to dismiss it. The CityPicker API probably has a state for this: passing 321 to locateComplete marks locating as failed, and the picker then offers to locate again. So when cityPickerLocation is set and the fix failed, I will call locateComplete with a LocatedCity built from whatever the fix carries, plus 321. A failed fix that nobody asked the picker for still gets dropped quietly. There is nothing to tell, and a toast on a background locate would only add noise. I also have to fix the listener's doc comment, which currently says failures are dropped without notice.

locationCity builds a new AMapLocationClient on every call and writes it over mLocationClient. The old client is never stopped or destroyed. Nothing releases the client when the fragment dies either, so the native location service keeps its reference to the listener, and through it to the fragment. I could stop and destroy the old client before building a new one. It is simpler to build the client once, only when mLocationClient is null, and reuse it afterwards. setLocationListener and the option setup can still run on each call, since those are cheap. Then onDestroy calls stopLocation and onDestroy on the client before super.onDestroy. The same pattern is wanted in the case and decorate fragments, so all the location callers behave alike.

The network callbacks call requireView(). That throws IllegalStateException if the response comes back after onDestroyView, for example when the user switches tabs during a slow request. getLocation has the same problem when it sets tv_location, and so do the onSuccess and onFail paths of the list request on refreshLayout. Switching to view?.findViewById(...)? makes a late response a no-op for the UI. The adapter and UserDao updates still happen, which is fine: writing the resolved city into UserDao is still correct when the label is gone. A fuller fix would cancel requests with the view's lifecycle. That touches the request layer and is more than this needs.

Paging has a quieter bug. pageIndex is probably incremented before a load-more request goes out. When that request fails, the index stays advanced, so the next pull loads the page after the missing one and a page of items is skipped. In onFail I will step pageIndex back when it is greater than 1. Page 1 is left alone, because a failed first load or refresh should stay at 1. The guard stops the index from dropping to 0.

A few edge cases need care. On a failed fix, location.city and location.province may be empty or null. LocatedCity is only a carrier in that call, and the picker should only care about the 321 state, though I still need to check that LocatedCity accepts those values. The cityPickerLocation flag is not touched on failure, so a retry from the picker still routes back to it. onDestroy can run when locationCity never ran, and the safe calls cover a null client.

Tests should cover a few things. A nonzero-errorCode fix while cityPickerLocation is set must reach locateComplete with 321, and the same fix with the flag unset must have no effect. Repeated locationCity calls must keep the same client instance, and onDestroy must stop and destroy it. A success or failure callback after the view is destroyed must not throw. A failed load-more must leave pageIndex where it was before the request, and a failed page 1 must stay at 1.